The list adapters each call their own text helpers to format amounts and color them red: HtmlColor.colorize, HtmlUtil.wrapRed, HtmlTextUtil.highlight, NumberUtil, TextFormatUtil.formatMoney, DateUtil. This makes the code inconsistent and harder to maintain. Every adapter should use the same red-highlight and number-formatting helpers, and amounts should still display as they do today.

In this trust package adapter, the requested amount is formatted with TextFormatUtil.formatAmount and passed to HtmlColor.colorize, then the money unit is appended. The result is put into the pattern by a literal replacement of "{0}" and rendered through Html.fromHtml. The state line also uses colorize, both for the pending-review text in case 2 and for the response amount in the default case. Other adapters do the same job with a different name each time: HtmlUtil.wrapRed, HtmlTextUtil.highlight, and HtmlColor.colorize. I am settling on HtmlColor.wrapRed as the single red-highlight call and TextFormatUtil as the single formatter. Keeping colorize would just leave one more spelling of the same operation.

In this file the change is only colorize to wrapRed, at three call sites. formatAmount is already used here, so the number text does not change. The sibling trust-rights adapter also moves from formatMoney to formatAmount. I still need to check that wrapRed produces the same red markup colorize did, and that no callers of colorize remain anywhere before it is dropped. A test should confirm that the requested and response amounts, and the pending-review text, still render red with the unit after them.